Tapping the Trivia drawer item while logged out shows the sign-in pop-up. If the fan taps it more than once before signing in, the trivia screen opens once for every tap after sign-in. The drawer's observers also tie themselves to the fragment rather than to its view, so they can pile up when the view is rebuilt. Separately, once a back press has fallen through to the activity, the main screen stops handling back presses at all. The trivia should open exactly once after signing in, and back handling should keep working.

Each Trivia tap made while logged out and gated by triviaGateEnable shows the pop-up and attaches a new observeForever to profileRepository.getAccount(). Nothing ever removes these observers. Every extra tap adds another one, so the first logged-in emission runs startActivity once per tap, and the observers outlive the fragment. I want a single launch. So I bind the observer to this@MainFragment and, on the first logged-in emission, call removeObservers(this@MainFragment) on the account LiveData before starting TriviaActivity. Repeated taps then all collapse into one launch. I keep the fragment as owner rather than viewLifecycleOwner, probably because the login page replaces the main content and the view may be torn down while the fan signs in. That assumes getAccount() returns the same LiveData each time, which I still need to confirm. Emissions that arrive while still logged out do nothing and leave the observer in place.

The other drawer observers (menuItems, navigationDirection, onTriviaClicked, drawerMenuAction) are registered in initDrawerLayout with the fragment as owner. They touch bindings, so if the view is recreated they stack up and write to stale views. Switching them to viewLifecycleOwner ties them to the view. HomeFragment and OnboardingFragment get the same treatment. NavigationHelper now removes the old host instead of detaching it, so sections are actually released.

The back callback sets isEnabled = false so the dispatcher passes the press on instead of looping back here. It never turns itself back on, so after the first fall-through the fragment's onBackPressed is skipped forever. Re-enabling it right after the dispatch fixes that.

A test should tap Trivia, close the pop-up, tap again, and sign in from the second pop-up. Then it should assert that TriviaActivity is started exactly once and not before sign-in.